When an FAQ answer runs over two paragraphs, extraction with default parameters keeps only part of it, so the section under a question loses text. Every paragraph below a question should end up in that question's section, so answers come back whole.

In the block of HtmlExtractor that builds newLO from currLO, the line is reassigned to loText just before the bold flag, HTML class object and id are copied over. That assignment probably overwrites text that was already gathered into newLO, so an answer's earlier paragraph drops out when a later one follows. I want to stop that overwrite instead of adding special handling for FAQ pages. The loText and startsWith handling just above still needs a look, so that nothing else relies on the line being set there.

The FAQ fixture has no multi-paragraph answer, so I am giving the party-order question a second paragraph about delivery. That also shifts the page's structure, so the existing keepAll assertions are the edge case. Five sections, with the bold "Where can I park my car?" heading and its answer at index 2, must still hold. The new test extracts with a default ExtractParams and checks that section 1's content has both "two days ahead" and "delivery is free".